Callers of operations like ListUserKeysOperation and LoadAdminUserOperation have to cast every operate() result by hand, for example to List<UserKeys> or UserKeys. The casts are noisy, trigger unchecked warnings, and hide type mistakes until runtime. Operation results should come back already typed, so callers can assign them directly and the compiler checks them.

Right now each operation's operate() hands back something the caller has to narrow. In this report packager I cast ListUserKeysOperation's result to List<UserKeys> twice, once for the shared user list and once for the directors loop, and I cast LoadAdminUserOperation's result to UserKeys. Other plugs do the same. ShopClosingReportForAdminPlug casts to Boolean and to lists of capitals and expense accounts. StockDeletionSyncPlug and StaffDataSyncPlug also carry @SuppressWarnings("unchecked") for this. If operate() returns the concrete type per operation, probably through a generic parameter on the operation base, then the casts become redundant and I can drop them at every call site.

The behaviour stays identical: the same operations run, and the loop over directors still filters on KeyType.DIRECTOR. This only compiles if every operation declares its result type, so each operation class needs a look. Any caller still casting to a mismatched type will now fail at compile time, which is the point. A test only needs to confirm that the report build and the director dispatch still get the same users and admin.